When a list's video view is given a url, it blocks the calling thread, usually the main thread, until the media source is ready. A remote or slow url can therefore freeze scrolling and input and risk an ANR. Setting a video path should return at once. The view should still resize to the video's dimensions and notify its prepare listener once the source is actually ready. A failed preparation should still be reported.

Right now the setup path sets the surface, attaches the completion, error and info listeners, calls setDataSource(url) and then prepare(). That call is synchronous, so the thread that set the path is stuck until the player is ready or fails. Only after that does the code read getVideoWidth/getVideoHeight, call requestLayout() so the TextureView resizes, and fire prepareListener. The cause of the freeze is simply the blocking prepare(). I could move preparation onto a background thread, but MediaPlayer already offers prepareAsync() together with an OnPreparedListener, which avoids managing a thread and hands the callback back on the player's looper. So I'll call prepareAsync() and move the size read, requestLayout() and listener call into a private onPlaybackPrepared(MediaPlayer), registered through setOnPreparedListener next to the other listeners.

One edge case is failure. With the async call, a source that fails to prepare is reported through the existing error listener, onPlaybackError, rather than by a thrown exception. The IOException catch still stays, because setDataSource can throw, and its cleanup back to IDLE still applies. The prepare listener must not fire before the player is ready, and it must fire exactly once when it is. The test should give the media a preparation delay through ShadowMediaPlayer. It should check that setVideoPath advances no uptime and that the listener has not fired yet. It should then idle the main looper past the delay and expect exactly one prepare callback.